The tree visitor that collects translatable user strings from expressions has become hard to read and maintain. The field holding the most recently built string entry has a plural name even though it holds one entry. A private helper that trims a trailing comma is misnamed as if it dealt with something "common". The child-visitor cap repeats a bare number instead of following the shared limit used by the translation-string function. There are also redundant casts, a needlessly fully qualified return type and a try/catch that only rethrows. I want this tidied without changing what strings are collected.

This visitor walks an expression tree and builds a list of Dictionary entries, one per translatable string it finds. Each entry is built in addTranslationUserStrings through TranslationUserStringBuilder, stored in currentTranslationUserStrings, and appended to translationUserStrings. The field name suggests a collection, but it only ever holds the last single entry. The constructor also takes a parameter called currentTranslationString. I'll rename the field to currentTranslationUserString so the singular and plural fields read differently, and update the constructor, the child-visitor creation and the builder assignment to match.

createChildVisitor stops spawning children once currentUserStringCount reaches 50, or once the expression has been iterated. That 50 is a copy of the cap the function GetTranslationUserString applies to the whole result. If the two drift, the visitor could keep descending past the point where the function stops, or stop early. GetTranslationUserString already exposes MAX_STRING_COUNT, so the visitor should compare against it directly. I still need to confirm that the constant's value is 50. If it isn't, this turns into a real behaviour change and not a cleanup. The method's return type is also spelled out as com.torneno.core.expr.tree.visitor.TreeVisitor while the class declares it implements TreeVisitor. The short name is only valid if the imported TreeVisitor is the same interface, which is probably the case, but I'll check the import before trusting it.

The helper removeExtraCommon strips one trailing comma from a tree's string form before it becomes a Type.STRING value. Renaming it to removeExtraComma says what it does. Its two callers in the TreeEvaluable branch and the fallback branch change with it, and its body stays the same.

Two places build the literal's text with String.valueOf((Object) source.getToken()), and isFunctionParameterPresentOrNot wraps parentTree in redundant parentheses. Dropping the parentheses is purely cosmetic. The cast needs more care. If getToken returns a String or another ordinary object, the cast does nothing and can go. If it returns char[], removing it switches overloads to String.valueOf(char[]). That call turns the characters into text instead of producing an identity-style string, and it throws on null instead of yielding "null". So I'll check getToken's declared return type before removing the cast.

supportsDynamicKeywords catches Exception only to throw it again. With Java's precise rethrow this changes neither the checked-exception signature nor runtime behaviour, so flattening it to the lookup plus the null-and-flag check is equivalent. A lookup failure still propagates exactly as before.

For tests, the main thing to pin down is that the collected strings are identical before and after. An expression with string literals, a function call whose argument text ends in a comma, and a dynamic-keyword function should produce the same list, with the same values, source types, line numbers and character offsets. The child-visitor cap should be tested at the boundary: with a count just under MAX_STRING_COUNT a new TranslationUserStringTreeVisitor is returned, and at the limit the other branch is taken. I'll also keep a literal whose token reads as "null" or is empty. That guards the String.valueOf change and the isNotBlank filter in addLiteralValues.